A SettingBar placed in an XML layout always comes up with an empty label and an empty value. Its text can only be set from code through the setters. Layouts should be able to give the left label and the right value directly as attributes, so static settings screens need no Java code.

Right now the SettingBar constructor builds the left and right TextViews and adds them with start and end gravity. It receives attrs but never reads them, so XML can set only the standard FrameLayout attributes. Text must come through setLeftText and the matching setters. I want two custom attributes, bar_leftText and bar_rightText, read once at construction. Attributes are the normal Android way, and a tag or subclass trick would be clumsy by comparison. The styleable entries for SettingBar still need to be declared in the module's attrs resources so that R.styleable.SettingBar exists. I'm assuming they are not declared yet.

I read the values with obtainStyledAttributes(attrs, R.styleable.SettingBar) and use getText rather than getString, so string resources and styled text both work. I recycle the TypedArray afterwards. If an attribute is absent, getText returns null, and setText(null) just leaves the view empty, which matches today's default. When SettingBar is created from code, attrs is null, and obtainStyledAttributes should handle that without trouble. I also mention the attribute names in the class doc. A test should inflate a layout that sets both attributes and check both texts, and it should confirm that a SettingBar without them still shows empty text.